The app-start Robolectric test opens MainActivity with a bare default intent, so it does not launch the screen the way a user tapping the launcher icon would. The test should start the activity with the app's real launcher intent, so the rendered startup screen matches what users actually see.

Right now the `start` test in `AppStart` calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. It grabs the decor view, prints it, then measures it at 480 pixels wide, exact. Without an intent, any code in MainActivity that reads the action or categories of its starting intent sees something unlike a real cold launch. So the rendered output may not reflect real startup. I want the test to go through the same entry point the home screen uses.

I'll get the package manager from `RuntimeEnvironment.getApplication()`, ask it for `getLaunchIntentForPackage("com.lorvavo.reco.athkar")`, and pass that intent to `buildActivity`. This is better than building an Intent by hand with ACTION_MAIN and CATEGORY_LAUNCHER, because it comes from the manifest and would catch a missing launcher entry. One edge case needs checking: if Robolectric's package manager does not resolve the launcher activity, the lookup returns null. I should confirm the test still builds MainActivity correctly in that case. The measuring and drawing code stays as it is.